The TLC credits info dialog fragment no longer compiles against the shared code it depends on. It still refers to an analytics type, a credits view model and a formatter callback parameter by their old names, and it overrides a view-cleanup hook under a name the base dialog no longer declares. The dialog should build again and keep working as it does today. It should take its analytics and credit state from the activity-scoped view models the rest of the app uses, keep the FAQ, support-email and terms links clickable, and still detach listeners on teardown.

Right now the fragment gets two activity-scoped view models through activityViewModels(): analyticsViewModel typed as common.AnalyticsTracker, and creditsViewModel typed as common.CreditsViewModel. The FAQ, support email and disclaimer text is built with MarkupFormatter.formatMarkup, which takes the string, the context and a linkAction lambda; each lambda opens a URL or composes an email through ExternalIntents. For teardown the fragment overrides clearView() and nulls out the click listeners on firstActionView and closeButton through binding. Those names are probably out of step with the shared code now. AnalyticsViewModel looks like the analytics type, the credit state looks like it lives in o.CreditNotEarnedViewModel, the formatter's callback seems to be called onClick, and the base dialog's hook seems to be clearListeners(). I still need to confirm each of these where it is declared.

I want the smallest fix that lines the fragment up with those names. I change the two property types and the imports, switch all three formatMarkup call sites from linkAction to onClick, and rename the override. I won't add adapters or aliases back to the old names, because that would keep two vocabularies alive across the codebase. Keeping the property names analyticsViewModel and creditsViewModel means nothing that reads them inside the fragment has to change. I do need to check that CreditNotEarnedViewModel offers the same members the fragment uses from the old credits view model. Since both are taken with activityViewModels(), the hosting activity also has to provide the same instances other screens observe.

The rename of the override matters most. If the base class declares clearListeners() and the fragment keeps its old method name, the fragment does not compile, because its override of clearView() matches nothing in the base class. A test should open the dialog, tap each of the three links and check that the right URL or email intent fires. It should then dismiss the dialog and check that the click listeners on firstActionView and closeButton are cleared.